On the homework comment detail screen, the photos attached to a comment never actually appear. The pager shows the correct count and title, such as "2/2", but every page keeps its placeholder. The images should load from the addresses the server returns so that students can see the teacher's marked-up pictures.

The detail activity already puts the right number of pages into the CustomViewPager and sets the toolbar title to the "n/total" form. The existing test checks only that, so it passes even when the pages show nothing but the placeholder. The missing step is probably in the adapter or its image loader: the URLs the server sends are never fetched and decoded into the ImageView for each page. I intend to add that loading in the production code, likely through the project's existing image path rather than a new one-off fetch, and I need to check how the other screens load remote images.

In the test I keep a reference to the pager and poll with waitFor until at least one of its child ImageViews holds a BitmapDrawable. That proves a real bitmap replaced the placeholder. The pager creates children lazily and may not create all of them, so checking any child is safer than indexing a fixed page. Because loading is asynchronous, the test waits for it rather than asserting right away.